The spotted hyena renderer's animation code wraps `ageInTicks / 20f` in redundant `(float)` casts in several idle-sway rotations for NeckWalk, Head2 and Mane2. The expression is already a float, so the casts add noise and suggest a conversion that never happens. The idle sway should be written plainly, with behaviour exactly as before. This is part of a wider pass removing needless casts across the mod.

In the animation setup, NeckWalk's yaw, Head2's pitch and Mane2's roll each take the cosine of `(float) (ageInTicks / 20f)` and divide by 12 or 16. Elsewhere in the file, `ageInTicks` sits in float arithmetic without casts. Dividing it by the float literal `20f` gives a float, so the cast changes nothing. Readers may still wonder whether a double slips in. `MathHelper.func_76134_b` takes a float, and the uncast expression matches that.

I only drop the casts and keep the divisors, so the sway limits the nearby comment describes stay the same. I am not merging the three identical cosine calls into one local. That is a separate readability choice and would go beyond cleanup. The same sweep strips the `ConfiguredFeature` casts in the Serengeti biome, the `SoundEvent` casts and two of the three `(double)` casts in the spear item, and the imports those casts alone used. No test is really needed. The build compiling is the main check, and if anything is pinned, it should be that these rotations give the same values for a given `ageInTicks`.